The shape model classes in app.shape are built on in-house abstractions: ContentFactory, ValueProvider, ShapeContent, DrawableHost, CompositionLayer and ParentLayer. The rest of the renderer now expects Lottie's own model types. DashedStroke and its sibling shapes cannot be handed to Lottie's layer machinery, so dashed strokes and similar shapes either don't compile against the new pipeline or never render. DashedStroke needs to behave as a standard Lottie content model, exposing Lottie animatable values, so dashed strokes draw through the library's content classes.

Right now DashedStroke implements our ContentFactory. It stores dashOffset and dashPhase as ValueProvider, and its createContent(DrawableHost, CompositionLayer, ParentLayer) returns a StrokeContent built from the animatable layer and itself. The other shape classes in this package, such as RectangleShape, Repeater, ShapePath and ShapeFill, are moving to implement com.airbnb.lottie.model.content.ContentModel with toContent(LottieDrawable, LottieComposition, BaseLayer). DashedStroke has to follow or the package stays split between two contracts.

For DashedStroke I switch the interface to ContentModel and retype dashOffset and dashPhase, both the fields and the constructor parameters, to AnimatableFloatValue. color, opacity, width and miterLimit stay as the generic AnimatableValue. toContent returns a GradientStrokeContent built from the drawable, the BaseLayer and this object. Some siblings wrap their data in a fresh Lottie model object before building content: ShapeFill builds a com.airbnb.lottie.model.content.ShapeFill, and ShapePath builds a com.airbnb.lottie.model.content.ShapePath. I pass this directly instead. That only compiles if GradientStrokeContent accepts our DashedStroke, so I still need to check that constructor's signature; if it doesn't, I'll need an adapter like the siblings use. The LottieComposition argument is unused here, just as the CompositionLayer was before.

Call sites that build DashedStroke with ValueProvider arguments have to be updated, probably in the parser. A test should build a DashedStroke with a dash pattern, offset and phase. It should check that toContent returns a GradientStrokeContent tied to the given layer, and that the stroke renders with the expected dash offset.